The intent actions and extra keys that carry the icon and shortcut setup flow between ConfigurationService, the configure, download and create workers, and UpdateIconService are written out as raw "com.motorola.brapps..." strings in many places. A single typo in any copy would quietly break a step: an extra would fall back to its default, or an action would go unmatched. Each key and action should be defined once, with every sender and reader referring to that one definition.

In DownloadComponentsWorker, callUpdateIconServiceForSuccess and callUpdateIconServiceForRetry build intents for UpdateIconService. They spell out "com.motorola.brapps.extra.SHOULD_CREATE_SHORTCUTS", "com.motorola.brapps.extra.CARRIER_TO_BE_CREATED" and "com.motorola.brapps.extra.PARSER_STRATEGY_TO_BE_USED" inline. shouldCreateShortcuts reads the same shortcuts key back out of the worker input data with a default of false. ConfigureWorker, CreateFlavorsWorker, CreateShortcutsWorker and ConfigurationService repeat the same literals, and so do the successAction and retryAction overrides in the download and configure subclasses. Nothing ties a sender's key to the reader's key, so a misspelled copy compiles and fails silently.

I'll make UpdateIconService the owner of public constants, EXTRA_* and ACTION_*. It is the common receiver of every one of these intents, and several of the files involved already reference its class. A shared constants class or per-worker fields would also work, but keeping the names next to the service that dispatches on them makes ownership clearer. This file only needs its inline literals swapped for UpdateIconService.EXTRA_SHOULD_CREATE_SHORTCUTS, EXTRA_CARRIER_TO_BE_CREATED and EXTRA_PARSER_STRATEGY_TO_BE_USED. The constants must keep exactly the current string values, because the keys probably also have to match the Data keys and action switches inside UpdateIconService. That code and any manifest or filter entries still need checking. A test should assert each constant's literal value and that a retry intent from this worker carries the parser ordinal and shortcut flag under those keys.